In the settings screens, the flow collectors and observers name their reference to the owning screen after whatever setting they handle: `order`, `size`, `format`, and in one place a throwaway `x`. It reads as if the field held a sort order, a size or a format, when it is really the screen (a fragment) whose context and binding are used. Some comments are also stale: they explain a "mode 0" that the code no longer uses, or mention a `fontSizes` list that the check does not read. Names and comments should say what the code actually does, with no change in behaviour.

SortOrderCollector is a FlowCollector<Int> that takes a SettingSortOrder. It keeps that reference in a private field called `order`. On each emit it drops negative values. For any non-negative value it stores the number under "DEFAULT_SORT_ORDER" in the private "NoteSP" preferences via apply(). When the value is 4 it performs that same write a second time. It then resets the five checkbox images so that only the matching one is ticked for 0 to 4, and for 5 or more it touches no image. Everything it does with the field goes through `order.requireContext()` and `order.binding`. So the field is the fragment. Calling it `order` suggests an integer sort order, which is easy to confuse with `value` and `sortOrder` in the very same method.

The same mismatch runs through the related classes. DefaultFontSizeCollector calls its fragment `size`, and DefaultDateFormatApplier calls it `format`. SortOrderCollectJob and SortOrderObserver use `order`, and SortOrderObserver also copies it into a local `x` before calling repeatOnLifecycle and building the job. I want one name, `fragment`, across all of them, so that a reader sees straight away this is the screen that supplies context and binding. The secondary constructor of SortOrderObserver that takes a Continuation gets the same rename, and the `x` alias goes away because the field itself can be used directly. A name such as `screen` or `owner` would also work. But every one of these types is a Fragment subclass, and `fragment` matches what requireContext() and binding imply.

The comments need the same honesty. The note that "Mode 0 is Context.MODE_PRIVATE" describes a literal the code no longer passes, since it names Context.MODE_PRIVATE itself. I'll keep only the point that the "NoteSP" file is private. In the font-size collector the comment names NoteColors.fontSizes, while the range check reads NoteColors.sizeDimens.size, so the comment should say sizeDimens.

Renaming a private constructor property leaves the classes' public shape alone as long as callers pass arguments by position. Any caller that uses the old names as named arguments would stop compiling, so I still need to check each construction site, including wherever SettingSortOrder starts SortOrderObserver. Positional callers need no change. I am deliberately not touching the logic in this pass. The repeated write for value 4, the missing upper bound on sort order, and the unbounded `when` all stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. Emitting 0 through 4 should store that value in "NoteSP" and tick exactly the matching checkbox. Emitting a negative value should leave both preferences and images unchanged. Emitting 5 or more should store the value without changing any image. The same checks apply to the font-size and date-format collectors within their own bounds. The observer should still collect only while the fragment is at least STARTED.